The saved-styles page of the all-styles screen is being moved to its own fragment type. Tapping a saved style runs the interstitial callback, and that callback must keep opening the preview for the new page instead of expecting the old page class.

In PurchaseActions, action 2 casts obj2 to StylesPageFragment. It then reads that fragment's currentStyles and checks the ModelStyles passed in obj. The saved-styles tab is now StyleListFragment. Its onStyleClicked builds new PurchaseActions(2, this, style) and passes it to showInterstitial. With the old cast, that callback would probably throw a ClassCastException once the ad closes, and the preview would never open. The fix is to change the import and the cast in case 2 to StyleListFragment. That class exposes a public currentStyles field, and probably an openPreview method that the rest of the case calls.

I keep the case number and the callback shape as they are rather than adding a new action. The new fragment already sends 2, and the other cases stay untouched. I still need to check whether anything else builds action 2 with a StylesPageFragment, and whether that class is still used anywhere. A test should tap a saved style, let the interstitial finish, and confirm that the preview opens. It should cover both cases: currentStyles null and currentStyles non-null.